If someone turns push notifications on in settings and leaves the screen straight away, the subscription's completion can probably still run against a screen that is gone. Leaving early must be harmless, and the device must still end up subscribed to the NEWS topic.

Today the push switch handler saves push_on_off as "true", checks the switch and calls subscribeToTopic("NEWS") with a plain OnCompleteListener. That listener is not tied to any lifecycle, so if the screen is paused, stopped and destroyed before Firebase answers, the callback probably still fires into a dead activity. I will pass getActivity() to addOnCompleteListener so the listener is dropped once the screen stops. I will not move the subscription somewhere lifecycle-independent. The subscribe call itself still goes out, and the preference is written before it, so nothing the user chose depends on the callback running. While I am in this file I will also close the notification cursors after their loops, guarded for null, because they are currently left open.

The test should build SettingsActivity with a controller and fire the pref_push_on_off change listener with true. It should then pause, stop and destroy the activity before idling the main looper, and assert that FirebaseMessaging's topics still contain "NEWS". That proves leaving early neither throws nor loses the topic.